In the certificate screens, the failure handlers of the REST callbacks, for example the police-station lookups and image uploads, call the parent's onFailure instead of the parent's own error handling. Failures should go through the base callback's error path so they are handled consistently and the code builds cleanly.

Every anonymous RestCallback in these activities overrides error(code, msg), but the super call inside it goes to onFailure. That name is unclear. The override is error, so the matching parent implementation is super.error. Calling a different base method probably skips, or doubles, whatever the base class does on error, and it may not resolve at all. The local handling stays the same: the toast, the LogUtils.debug line, clearing tvPoliceName, and resetting policeStationId to 0 so submit stays blocked. Only the delegation target changes. Keeping the super call in the same position keeps the ordering intact.

The same pattern appears across many activities, so I'm fixing all of them together. One of those screens also has an EventBus call with odd method names, which I'm changing to getDefault().post. I still need to check RestCallback to confirm what error does by default.

A test should trigger a failing lookup. It should check that the base error handling runs once, that the toast appears, and that the station id is cleared to 0.